The MIDlet's screen-switching code still refers to shared static fields by their old names: the GcScreen activity flag and the dial number kept by DialMenuCanvas. Those fields are being renamed across the project, so this class has to follow the new names. Otherwise it stops compiling, and game start, the menu, text, e-mail and dialing screens all break.

Right now, starting the game screen sets GcScreen's static activity flag to true. showMainMenu, showTextPage and the e-mail entry screen set it back to false. The call path hands platformRequest a "tel:" URI built from DialMenuCanvas's static dial number. Both fields are getting new names elsewhere: the flag becomes GcScreen.running, and the number becomes DialMenuCanvas.DIAL_NUMBER. That fits a wider naming cleanup that also moves AppContext's screen fields onto SplashCanvas and turns Level's level fields into page fields. So this class has to use the new names or the build fails.

I am only changing names here. The flag is still set true only when the game screen starts and cleared in the same three places. The number is still read from the static field, so it holds whatever the dialer screen last stored. The comments about this stay as they are.

DIAL_NUMBER is in constant-style case, but DialMenuCanvas probably still writes to it, so it cannot become final. I need to check that in that class. I also need to search the rest of the project for any leftover isActive or dialNumber references.

No behaviour test is needed beyond a clean compile. A quick check should confirm that the game loop stops when moving to the menu, and that dialing still passes the chosen number.